Calendar and logging code calls Timber with bare numeric priorities such as 4, 5 and 6. A reader has to remember which Android log level each number stands for. The calls should name their level so the intent is obvious and a wrong level is easy to spot, while logging output stays exactly the same.

In DeleteEventTask, the "Delete event method - found N calendars to seek" message goes through Timber.tag("CalendarDebug").log(4, ...). The 4 is the Android INFO priority, but nothing at the call site says so. The same pattern shows up across calendar, auth-token, logger and shared-pref code: 2, 3, 5 and 6 appear where VERBOSE, DEBUG, WARN and ERROR are meant. I'm swapping each literal for the matching android.util.Log constant, here Log.INFO, and adding the import. That keeps the priority value identical, so nothing changes in what gets logged or where.

I'm not switching to the convenience calls like Timber.i(...). That would not change how each tag is applied, but it would be a bigger rewrite than is needed. The explicit log(priority, ...) form stays as it is. Some mappings look odd, such as a save failure logged at VERBOSE. Those are kept as they are and are worth a separate look. There is no behaviour to test beyond checking that each constant equals the literal it replaces.